When reading the WcmApiConfig properties at startup, the input stream is closed only if every step succeeds. If loading or parsing throws, the exception is swallowed and the stream stays open, leaking a resource. The stream should be released on every path, while errors stay silently ignored.

Right now the method gets the URL of /WEB-INF/WcmApiConfig.properties from the application, opens a stream, loads it into a Properties object, and calls configStream.close() as the last statement inside the try. Everything is wrapped in catch (Throwable t) with an empty body. Any failure after openStream succeeds, for example in props.load, jumps straight to that catch and skips the close, so the handle leaks. Because the stream is declared inside the try, nothing after the try can reach it.

I'll move the configStream declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. The close goes in its own try so an IOException from it is ignored, which matches the existing policy of suppressing errors. I'll keep the existing close inside the try. A second close on an already closed stream is normally harmless, and the finally is what covers the failure paths. The null check handles a missing resource: getResource returns null, then configURL.openStream() throws before the stream is ever assigned. This class probably already imports InputStream, but IOException in the new catch needs checking against the imports.

Try-with-resources would be neater, but it would change the structure more than this small fix needs.

A test should make load fail after the stream has opened and check that close is still called. It should also check that a missing resource still leaves both fields null without throwing.